The watch test that checks a viewer is told when an anchor is not live relies on a canned "护肤直播间" listing with no open room, which is not how the situation really comes about. The test should cover the real sequence instead: a viewer watching "清仓直播" sees it end, leaves, then taps the still-listed room and is kept out with "主播已下播".

Today theViewerIsToldWhenTheAnchorEndsOrIsNotThere checks two unrelated cases. First it taps "护肤直播间", a fixture listed as live whose anchor has no room open, and expects the toast "主播已下播" and FRT_Main to stay current. Then it enters "清仓直播", has the anchor dismiss the group, and expects "主播关播了" with gone_tv visible. The first case depends on a contrived fixture. The case that matters is a room that ends while people watch and then stays in the list, probably because a room keeps its state after its last live. The companion GoLiveTest comment, that a room keeps the category of its last live, suggests the fake server now treats rooms that way.

So I am dropping the fixture case and extending the second one. After the group is dismissed and gone_tv shows, the viewer taps close_iv and I wait for FRT_Main. Then I tap the same "清仓直播" row again. The test must pin down that this gives "主播已下播" and leaves FRT_Main in place, so a listed room whose group is gone cannot be re-entered. The name changes to say the viewer cannot come back in.